The banner loaders for the image-translate screen, and several other screens and activities, do their null checks through `k7.h_2`, whose single-letter methods (`b`, `d`, `e`, `j`) say nothing about what they check or throw. Readers have to look each one up, and the argument order (name first, value second) is easy to misread. These checks should use the standard Kotlin runtime null-check calls, with names that state their intent. Behaviour should stay the same: the same values checked and the same property names reported when a container is missing, so the code is easier to maintain and review.

Today each branch of the runnable in this file does the same steps. It creates a new `e2.g_2` banner for the host activity and stores it in `topBannerAd` or `bottomBannerAd`. It sets the ad unit id and works out the width from `WindowMetrics` on API 30 and above, or from `displayMetrics.widthPixels` below that. Then it builds a request, collapsible or plain, and loads it. Every null check along the way goes through `k7.h_2`. `e("this$0", host)` guards the captured activity. `b(x)` asserts that the banner field is non-null before each use. `d("getCurrentWindowMetrics(...)", metrics)` guards a platform return value. `j("adtopviewcontainer")` or `j("adContainerView")` is hit when the container field is null, and `throw null` follows it.

None of this is wrong in behaviour. The problem is that the names are opaque. You have to remember which letter means a parameter check, which an expression check, and which the uninitialized-property throw. The same helper is spread across the other banner loaders and across `TextChatTranslateActivity`, so the fix belongs in all of them, not just here. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers these exact operations under names that say what they do: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd rather use those than write a new, better-named wrapper class. A wrapper would just add another layer for readers to look up, and the Intrinsics names are what anyone who knows Kotlin's generated checks already expects.

The main trap is argument order. The `h_2` methods take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. So each call must be swapped, not just renamed: `host` then `"this$0"`, and `currentWindowMetrics` then `"getCurrentWindowMetrics(...)"`. The strings must be kept exactly, because they end up in exception messages. The one-argument `b` calls map directly to `checkNotNull`. The `j` calls map to `throwUninitializedPropertyAccessException` with the same property names, `"adtopviewcontainer"` and `"adContainerView"`. The trailing `throw null` has to stay. The Java compiler can't tell that the Intrinsics call never returns, so without it the branch would fall through into the next case.

I should confirm that `k7.h_2` really has the same semantics as the Intrinsics calls I'm mapping it to. It probably does, given the call shapes and the strings passed. Still, any difference in which exception type is thrown would now change behaviour, so it needs a look before I swap it across every file. I also need to check that the Kotlin stdlib is on this module's classpath so the new import resolves. Once no callers are left, `k7.h_2` may be unused, and that's worth checking too.

Nothing about the control flow changes. The API 30 branch, the collapsible-versus-plain request choice, the repeated `new e2.g_2(host)` that replaces any earlier banner, and the early `return` after loading all stay as they are. The added `kotlin.jvm.internal.Intrinsics` import is the only structural change in the file. The comments describing each branch stay accurate without edits.

A test should pin down that running mode 0 with a null top container throws the uninitialized-property exception naming `adtopviewcontainer`. The same test in the default mode should name `adContainerView`. With a valid container, a run should leave a new, non-null banner in the matching field and load exactly one request. It would also be useful to run both the API 30+ and the older width path, so the swapped argument order in the metrics check is exercised.